The Starter class is hard to read. Its synthetic constructor's comment refers to an unclear helper, i_2.e(), instead of CollectionsKt.emptyList(), which the code actually calls. start() stores its Completable in a meaningless local named b1. Make names and comments match what the code does, with no behaviour change.

The synthetic Starter constructor takes a list, a mask and a DefaultConstructorMarker. When bit 1 of the mask is set, it passes CollectionsKt.emptyList() to the main constructor in place of the list. The comment above it says i_2.e() is used instead, which points readers at something the code doesn't call. I'm rewording the comment to name CollectionsKt.emptyList() and keeping its note that the no-argument constructor always sets the bit. In start(), the Completable built with Completable.fromCallable, which runs every processor's start(), lives in a local called b1. I'm renaming it to completable in the declaration, the null check and the return.

This is naming only. The checkExpressionValueIsNotNull message string stays as it is, because it describes the source expression, not the local. The same cleanup is probably going on in other classes, such as the productId and productIds parameter renames in the billing code. There's no logic to test, so the point is that existing Starter tests still pass: start() runs each processor once per subscription, and the default constructor gives an empty processor list.